In ServiceModeService, the clean operation on an SVC node treats a positive return code from the node SSH command as success, so real CLI failures go unreported. Such failures should be logged and returned to the caller. Separately, timestamps in the node history display wrongly.

In the clean path, the result of BladeConnection.sendNodeSSHCommand is stored in errors, and only the value -1 gets special handling: it logs GPCVE2003E and reports 32768. A positive return code, meaning the CLI command itself failed on the node, falls through as if the clean succeeded. I want a check for errors > 0 ahead of the -1 check. It logs the same GPCVE2003E message, adds a debugError line with the RC, and returns a CIMValue carrying that RC as the predefined type 5, the same way the code already builds return values. I am passing the real RC, not mapping it to 32768, so the caller can tell which failure it was. The checks do not overlap, because -1 never satisfies > 0.

In the history parsing, timeStamp is passed straight to convertTime. The node probably reports seconds, while convertTime probably expects milliseconds, so the dates come out near the epoch. Multiplying by 1000L also does the math in long, so it does not overflow int. A test should check that a known seconds value turns into the right date, and that an RC of 1 from clean is returned unchanged.